The practice screen cannot sync drill bookmarks: PracticeApi offers no way to fetch the user's bookmarked drills or to post updated favourites. Other API classes are gaining callback-based entry points. PracticeApi needs matching ones, so PracticeMain's sync can list and update favourites against the server.

Today PracticeApi only holds the retrofit it was built with, a tag string, and the inner PracticeService interface. Nothing in it turns a service call into a result for an ApiManager.ResponseCallback. PracticeMain.syncPractices expects to receive an Array<PracticeId> of online favourites and then push an update through PracticeCallback. Sibling classes such as ResourceApi, SessionClient and ReportApi follow one pattern: create the service from retrofit, enqueue the call, and hand off to a dedicated callback class that parses the reply and reports back. I'll follow that same pattern here. getBookmarkedDrills will call getFavourites and enqueue a DrillListCallback. updateFavourites will take a HashMap<String, String> form, call updateFavourites on the service, and enqueue a PracticeSyncCallback. Both callbacks receive this PracticeApi.

Those callback classes probably live in separate files and read the tag. Since tag is a Kotlin property, I'll add getTag under the JVM name tagName so it doesn't clash with the property's own getter. PracticeService probably still needs to declare getFavourites and updateFavourites, so that needs checking. A test should pin down that a successful reply delivers the parsed PracticeId array to onResult, and that a failure reports success as false with a message.